The cookie interceptors still go through a global shared-preferences helper to load and save the session cookie string. That helper needs app-wide setup and hides where the data lives, so cookie handling breaks when it isn't set up. Both interceptors already get a context, so they should persist and read cookies on their own, keeping the same stored cookie string and merge behaviour.

Today SaveCookiesInterceptor, after each response, reads the stored cookie string through SPUtils.get with Constant.COOKIES. It splits it on ";" into a LinkedHashMap, overlays each Set-Cookie header, and writes the joined "name=value; …" string back with SPUtils.put. AddCookiesInterceptor reads the same key through SPUtils and adds a Cookie header when it is non-empty. Both classes already hold a context, so I open the preferences directly with context.getSharedPreferences(Constant.SP_NAME, MODE_PRIVATE) and use getString and edit().putString(...).apply(). That removes the dependency on the static helper without adding another wrapper. The file name must match whatever SPUtils wrote to, or existing sessions are lost, so I still need to check that. apply() writes asynchronously, but the in-memory SharedPreferences instance is updated at once, so AddCookiesInterceptor on the next request should see the new value.

In put I also drop the TextUtils check, leaving only eq > 0. An empty stored string splits to a single "" with no '=', which is still skipped. One side effect I need to weigh: a pair whose name is only spaces before '=' would now be stored under an empty key. Tests should pin down several things: merging stored and new cookies, a later Set-Cookie replacing an earlier value of the same name, insertion order kept in the joined string, and the Cookie header being sent from what was saved.